The edit-value dialog sometimes shows the wrong number when it opens. For values just under a whole number, such as 2.999, the whole-number wheel shows 2 while the fraction wheel rounds to 00, so the dialog reads 2.00 instead of 3.00. Separately, when one of these dialogs closes while another is open, results from the other dialog stop reaching the screen that asked for them. Dialogs should open showing the correctly rounded value, and closing one dialog should not cut off a different dialog that is still in use.

Several picker setups in EditComplexValueFragment split the current value into a whole part and a fraction. The whole part comes from value!!.toInt(), which truncates. The fraction comes from scaling by 100 (or by 10 in the single-decimal case), calling roundToInt, then taking the remainder. The two halves are computed differently. When the fraction rounds up past the boundary, as 2.999 does (scaled and rounded to 300, remainder 0), the left picker still shows the truncated 2. The dialog opens at 2.00, one whole unit below the real value.

My fix derives both wheels from one rounded scaled integer. The left picker gets the rounded scaled value divided by 100 (or 10), and the middle picker keeps the remainder it already uses. Because both parts come from the same integer they always agree, and 2.999 becomes 3 and 00. I'm applying this to all four places that use the toInt pattern, including the one-decimal picker that scales by 10. I'm leaving the rest as it is. Kotlin's integer division and remainder truncate toward zero, so a negative value would give a negative fraction. That case looks just as odd with the current code, and these pickers probably never see negatives, but the min values are worth checking.

The listener problem comes from mListener living in the companion object. Every instance shares it, and onDetach clears it for all. If dialog A is shown, then dialog B calls setListener, and then A is detached, A wipes out the listener B relies on. One option is to make the listener per-instance. But mListener is a public companion var, and other code probably reads or assigns it directly, so changing its scope would reach beyond this file. Instead I'm keeping it shared and recording which fragment set it last in a private companion field. setListener records the owner, and onDetach clears both the listener and the owner only when the detaching fragment is that owner, compared by identity. The companion comments need updating to describe this.

One edge case: the owner field holds a strong reference to a fragment until that fragment detaches. That mostly mirrors how the listener reference already outlives things. Anything that assigns mListener directly without calling setListener won't update the owner, so a later detach of the previous owner would still clear it. Those call sites deserve a look.

Tests should check that values like 2.999, 3.4999 and 12.345 split into consistent left and middle picker values for both the two-digit and one-digit layouts. For the listener, the key test is: set it from instance A, then from B, detach A, and confirm the listener is still B's. Detaching B afterwards should clear it.